The discovery list view loads nothing when no channel, keyword or tag is set, so the plain discovery feed never appears. Tag-driven lists also stay empty unless tag ids come along with the tag id. Opening the view with no filter should show the discovery feed, and a tag id alone should be enough to load its content.

Today the request method picks a branch by which filters are set. The channel branch needs channels != -1 with keyword, id and tagIds all null. So in the default state, channels at -1 and nothing else set, no branch matches and no request goes out. The tag branch requires both id and tagIds to be non-null, with keyword null and channels at -1, so an id without tagIds also falls through silently. I drop the channels != -1 check so the channel branch also covers the unfiltered case. It passes -1 to requestNewDiscovery, which probably stands for the discovery feed on the server, though I still need to confirm that. The tag branch then keys only on id, still forwarding tagIds, which may be null, to requestGrassList.

The method's comment currently says exactly one source must be set, so I rewrite it to say at most one. The rest of its note stays true: the branches still need the other filters unset, so a channel plus a keyword still sends nothing, and earlier filters are never cleared. A test should check three things. No filters calls requestNewDiscovery with -1. An id with null tagIds calls requestGrassList. A channel combined with a keyword still makes no request.